The ACL option in the decision server only ever applies the source-IP block list. The destination-IP, source-MAC and destination-MAC settings in the configuration file are ignored, and MAC entries get mangled as they are read, so blocked MACs never match. Each block list should be read from its own configured file and match entries as written. The usage message for an unknown option should also list every mode.

Today loadACLs passes configReader.srcIPblocklist to all four loaders. So destIPList, sourceMacList and destMacList are all filled from the source-IP file, and the DestIPBlockList, SrcMACBlockList and DestMACBlockList settings have no effect. The MAC loaders make it worse: each entry goes through replaceAll("[a-zA-Z]", ""), which strips every hex letter. A line like aa:bb:cc:dd:ee:01 becomes a string of colons and digits that can never equal a packet's MAC. The fix is to give each loader its own config field (destIPblocklist, srcMACblockList, destMACblockList) and store MAC lines as written. I could instead normalise case on both sides, but nothing I can see asks for that, so exact text is the least surprising choice for now. The default-case message still lists only three options ending in "Enable both". It should name SSH knocking and "all" so a user with a bad option is pointed at the real choices.

A test should write a separate file for each list, each holding one entry, with a blank line in at least one of them. It sets user.home to a temporary folder, calls loadACLs, and checks that makeDecision returns "false" for a flow that hits each list in turn. I still need to confirm that those config field names match what ReadConfigurationFile actually sets.